The collage list's scroll listener reaches the fragment's view binding through the old `binding` property, which the fragment no longer exposes. The fragment now extends a base fragment that hands out its binding through another accessor. The listener should use that accessor so it compiles and keeps scheduling its delayed scroll handling.

CollageScrollListener keeps a `scheduled` flag. When the list goes idle or scrolls and nothing is pending yet, it sets the flag and posts `scrollRunnable` on the collage recycler view with a 50 ms delay, so a burst of scroll events turns into one post. It finds that recycler view by casting `fragment.binding` to FragmentCollageListBinding. CollageListFragment now extends BaseFragment<FragmentCollageListBinding> and gets its binding through `requireViewBinding()`, the same call its own setupViews uses. The `binding` property the listener relies on is gone, and the other call sites (CollagePaddingAction, LazyValueFactory, DeferredActionTask) are moving to the same accessor.

I'm only swapping the accessor and keeping the cast, so the scheduling logic stays the same. `requireViewBinding()` probably fails if the view is gone, but scroll callbacks only fire while the recycler view exists, so a nullable path isn't needed. To test: a single scroll, or idle plus scroll, posts one runnable on the collage recycler view.